The interface that the generated app component implements for application injection is named CredentialSession. It has nothing to do with credentials or sessions, and the name misleads readers about what the application's onCreate depends on. Rename it so the name states its role. Injection behaviour must stay exactly the same.

In onCreate, InjectingApplication checks its injected flag. On the first call it casts component.generatedComponent() to CredentialSession, then casts that same object to AppComponent so it can read appBuildConfigProvider. The interface only marks the generated component as the injector for the AppController application. Its current name suggests credential handling, which is wrong. AppComponent is the class that implements it, so renaming the interface to AppControllerInjector in that implements clause and at the cast site keeps the two casts lined up. The doc comment on the component field also names the interface, so it has to change too, or it will describe the cast wrongly.

I am only renaming. I am not changing the casts or the once-only guard, so the ClassCastException behaviour for a non-AppController subclass stays as it is. I still need to look for other references to the old name, such as the interface declaration and any module or entry-point code. A test should confirm that onCreate still injects exactly once and that the generated component can be cast to both types.